The pending voiceprint card should preview the voiceprint's own sample clip instead of its source recording. It should also show the creation time in the same timestamp format used across the voiceprint management screens. This keeps the pending list in step with the labeled list and the detail page.

The card in `unlabeledVoiceprintCardContent` shows "采样N次 · " and then a date from `formatCreatedAt(voiceprint.createdAt)`. Its preview button resets the shared `MediaPlayer` and loads `Uri.parse(voiceprint.sourceAudioPath)`. With the manage screen now rebuilt around `VoiceprintInfo` lists and a detail route, the preview should play the stored sample clip, so I point it at `sampleAudioPath`. I also format the date through the shared `formatTimestamp` so every voiceprint screen renders times the same way, rather than keeping a card-only formatter. I still need to check that `VoiceprintInfo` exposes `sampleAudioPath` and whether anything else calls `formatCreatedAt`.

The reset before `setDataSource` and the completion listener that clears `isPlayingState` stay as they are. If `sampleAudioPath` can be blank for some voiceprints, `setDataSource` would probably throw, so that case needs a look. A test should confirm that the preview opens the sample path, not the source path, and that the subtitle keeps the "采样N次 · " prefix followed by the shared timestamp output.